The shared screen composables (PrimaryButton, TopBar, LoginScreen, MenuItem, ProfileScreen, TournamentListScreen, VerifyAccountScreen) take their callbacks and slot content as unclear local interface types rather than ordinary Kotlin function types. Callers that already hold a Function0 or Function1, such as the auth routes and the tab screens, have to wrap every lambda in adapters before passing it in, which is noisy and easy to get wrong. These screens should accept and invoke standard Kotlin function types directly. Behaviour should stay the same, including the case-insensitive tournament status filter.

Right now every callback parameter in ScreensKt is typed with an opaque interface: x3.a_2 for no-argument actions like onClick, onBack, onLogout and onLoginSuccess, x3.c_2 for one-argument callbacks like onNavigateToOtp and onNavigateToDetail, x3.e_2 for the two-argument effect blocks handed to t_2.c and t_2.b, and x3.f_2 for three-argument slot content such as TopBar's navIcon. Slot content is called through a method named j. Elsewhere the file leans on other helpers whose names say nothing: o3.m_2.M1 to size the faded colour list, and g4.i_2.p2 to compare a tournament's status with selectedFilter.

The practical cost appears at the call sites. The auth routes already receive Function0 and Function1 from navigation and have to push them through action(...) and callback(...) wrappers just to satisfy ScreensKt's signatures, and the tab list does the same with its content lambda. Each wrapper is an extra allocation and an extra layer that can drift from the real type. The root cause is that the screen API speaks a private vocabulary instead of the standard one Kotlin callers already use.

I'm retyping the parameters and locals to kotlin.jvm.functions Function0, Function1, Function2 and Function3, and switching the slot calls on navIconContent, screenContent and emptyContent from j to invoke. I could keep the local interfaces and add overloads that accept standard types, but that leaves two parallel APIs and keeps the adapters alive. Swapping the types outright lets the wrappers disappear. While I'm in the file, I'm replacing the two opaque helpers with their readable equivalents: CollectionsKt.collectionSizeOrDefault(iterable, 10) for the initial capacity, which only affects allocation and not the contents, and StringsKt.equals(status, selectedFilter, true) for the filter, which makes the case-insensitive intent explicit.

The risky part is the casts. The remembered objects come back as Object and are cast: SuccessEffect, SendOtpEffect and AutoDismissEffect to Function2, c1_2 to Function0. If any of those classes still implement only the old interfaces, the cast fails at runtime on first composition rather than at compile time. The same goes for the restart lambda class v, SignUpScreenContent, and whatever objects end up as screenContent, emptyContent or navIcon. I need to check each one and move it to the matching FunctionN with an invoke override. The arities must line up, so Lambda's constructor argument has to equal the FunctionN it implements. I also need to confirm that t_2.c, t_2.b and the clickable modifier helper accept the standard types.

Outside this file, AuthScreensKt should pass onNavigateToRegister, onLoginSuccess, onNavigateBack and onVerificationSuccess straight through, toOtp should return a plain Function1 lambda, RegisterScreen should take a Function0 for onNavigateBack, and TabScreens should hand its content over without wrapping. The other screens that use StringsKt.isBlank in place of g4.i_2.w2 follow the same cleanup. Any remaining action or callback adapter probably becomes dead and can go once nothing calls it.

For tests, I want the tournament list to keep tournaments whose status matches selectedFilter regardless of case, in input order, and to drop the rest. Each screen should compose once without a ClassCastException on the remembered effects. A login whose state reports success should invoke onLoginSuccess, and an otpRequired state should invoke onNavigateToOtp with the email. A TopBar given a navIcon should invoke it with the row scope. Tapping a MenuItem should call its onClick exactly once.